Across the order presenters, each request method keeps what it gets back from its subscribe call in a local variable that is itself named `subscribe`. A variable named after the method that produces it makes the value look like an action rather than a handle. That is confusing in code that is only there to track subscriptions so they can be cleaned up. I want these locals named for what they hold, consistently in every order presenter, so the lifecycle handling is obvious at a glance. Behaviour must not change: same requests, same callbacks, same cleanup.

Every request method in OrderManagerPresenter follows the same shape. It gets a service from NetWorkManager, calls an endpoint, composes ResponseTransformer.transformer() and schedulerProvider.applySchedulers(), and in some methods also lifecycleProvider.bindToLifecycle(). It then subscribes with two anonymous Consumer instances that forward to handle…Result and handle…Error methods. It stores the returned Disposable in a local called `subscribe` and passes that to this.disposables.add. The same pattern appears in BindOrderAddressPresenter, OrderInfoPresenter and OrderListPresenter.

The problem is only naming. The local's declared type is Disposable, and its sole purpose is to be registered in the disposables container so it can be cleaned up later. Calling it `subscribe` echoes the method that produced it and reads like a verb sitting next to a real `.subscribe(...)` call on the same line. In the long one-line chains in checkOrderStatus and cancelOrder, that is easy to misread. Naming it `disposable` says what it is and pairs naturally with `this.disposables.add(disposable)`.

I considered dropping the local altogether and wrapping the whole chain in this.disposables.add(...). That removes the name problem but turns each method into one deeply nested expression. The single-line chains are already hard to scan, and a separate statement that registers the handle keeps the cleanup step visible. I also considered a shared helper in BasePresenter for subscribe-and-register. That would change structure across every presenter and belongs in its own piece of work. A plain rename keeps review trivial and the behaviour identical.

For edge cases, the one thing that could bite is a name clash. The field is `disposables`, plural, so the new local does not shadow it. The method parameters are orderBean, position, orderNo and positon, so none of them collides either. The anonymous Consumer bodies never refer to the local; they only call back into the presenter through OrderManagerPresenter.this. I still need to check each renamed method for any other local or inner-class reference named `disposable` before I finish. The rename has to cover both places in each method, the declaration and the add call, or the code will not compile. That covers payOrder, checkOrderStatus, cancelOrder, loadOrderDetail and generateContract here, plus one method each in the three other presenters. While reading I notice that some method names do not obviously match the endpoint they call. payOrder calls cancelOrder, cancelOrder calls deleteOrder, and generateContract calls confirmReceipt. That needs a separate look, and I am not touching request behaviour in this change.

Nothing outside these methods should need to change, since the locals are not visible beyond their method bodies. A quick search for any remaining `Disposable subscribe` in the presenter package will confirm the naming is consistent everywhere and not just in the files I open first.

Because behaviour is unchanged, there is no new logic for a test to cover. The useful guard is one that already matters for this pattern. For each request method, the subscription should end up registered in disposables, and clearing the presenter should dispose it, so a late response does not reach the callbacks. A test with a trampoline scheduler provider and a stubbed service can assert that after calling, for example, cancelOrder, the container holds one entry. It can also assert that disposing the container stops the handlers from being invoked. Such a test would catch any slip where the rename left the add call pointing at the wrong thing.